When a reward ad load fails after the user asks to show it, the user gets a failure callback. If a later preload then succeeds, the ad pops up on its own even though the user never asked again. The show request should end once the load fails, so later loads only preload.

In PangleGmAdUtil, onRewardVideoLoadFail clears mLoadSuccess and calls onAdLoadFail, so Unity gets a rewardBack with failType 1. mLoadSucShow is left as it was, though. That flag probably records that the load was started by a show request, so the ad should display when loading finishes. With it still set, a later loadVideoAd that succeeds probably takes it as the old request and shows the ad. That would also send a second rewardBack for a show that already failed. I could reset the flag at the start of loadVideoAd instead. But a show request that starts its own load probably sets the flag just before loading, and resetting there could wipe it. Clearing it where the failure is reported is cleaner: the pending show ends exactly when its failure goes out. I also want to extend the comment there to say so.

For the test in AdUtilsTest, I call showrewardAD and wait until rewardBack reports failType 1. Then I call PangleGmAdUtil.getInstance().loadVideoAd("unit-1") and idle the main looper with ShadowLooper. After that, exactly one rewardBack must have been sent. This probably needs the test ad stub to fail the first load and succeed the next one. I still need to check that the stub does this.